Layout managers across the app are built with bare orientation integers such as 0 and 1. A reader cannot tell which lists scroll horizontally and which vertically without remembering the constant values. Every such call should name its orientation, with no change in behaviour.

In LotteryDetailAdapter, the bet list's inner RecyclerView gets `new XLinearLayoutManager(0)` twice: once right after the view is looked up, and again inside the `code != null` branch. The 0 means horizontal, so the balls sit in a row. That is only clear if you know the convention, and the same bare 0s and 1s appear in many screens. I'm replacing 0 with `XLinearLayoutManager.HORIZONTAL`, 1 with `VERTICAL`, and doing the same for plain `LinearLayoutManager` calls. That class declares `HORIZONTAL`/`VERTICAL` itself, and I'm assuming the custom subclass exposes the same constants. I should confirm that it does before relying on it.

I'm deliberately keeping the redundant second `setLayoutManager` call. Removing it would not change what happens on rebind, since the first call already attaches a fresh horizontal manager on every bind, but this task is only about readability. The other adapters, fragments and activities get the same swap, while nearby comments that cite the number stay as they are. There is no new behaviour to test. A check should confirm that each list keeps the orientation it had, with lottery balls still horizontal and the detail lists still vertical.